ExecutorsHelper caches its executor services in a plain HashMap. Writes happen under a lock, but reads happen outside it, so a reader can race with a concurrent put. That race can yield missing or corrupted entries. Lookups without the lock should always see a consistent map.

Today `executors` is a HashMap, and `cacheExecutor` puts into it. The field's own comment says reads happen outside the lock that writes take. A HashMap gives no guarantees under concurrent read and write. An unsynchronized get during a put or resize can miss an entry, or see a half-built structure, so a caller may build a duplicate executor or fail a lookup.

I could widen the lock to cover every read. That would serialize all lookups and force me to audit each read path, which I'd probably rather not do. Swapping in a ConcurrentHashMap makes the unlocked reads well-defined without touching them. The existing lock can stay on the write path, so any check-then-create sequence keeps its atomicity. I still need to confirm that nothing stores null keys or values, because ConcurrentHashMap rejects them. The field comment should now explain why a concurrent map is used. A test would read the map from many threads while others cache new executors, and assert that every cached executor is found.